The products Koin module no longer matches the view models it builds. ProductsViewModel and ProductViewModel are being moved off the old screen view model base onto a coroutine-host base that has no clear(). When a scope closes, the module must still stop each view model's work, or coroutines keep running after the screen is gone.

Right now each scoped view model in the products module registers an onClose callback that calls it?.clear(). That call relies on the old ScreenViewModel base. ProductsViewModel now extends TaggedCoroutineHost, and CreateProductScreen's postDestroy already calls viewModel.cancelAll(). So clear() is probably gone, and the module either won't compile or won't tear down the view model. ProductViewModel probably gets the same base change, though I still need to check that. The fix is to call cancelAll() in both onClose hooks. I'm keeping the safe-call, because onClose can pass a null instance.

I could drop onClose and let each screen cancel its own view model, the way CreateProductScreen does. I'm not doing that. These two view models are scoped so that several lookups share one instance, and the scope close is the only point that knows every user is done with it. The CreateProductViewModel factory binding has no close hook, and I'm leaving it that way, because its screen already handles teardown. A test should open a scope, get the view model, close the scope, and then check that its jobs are cancelled. It should also check that a second get in the same scope returns the first instance, even when a different id is passed.